The store tests can only reach the home screen by tapping straight into a store. The next store-issue tests cover a store's promotions, the promotion detail and nearby promotions. Some of them need the home screen open and settled, with the nearby stores loaded and the pull-to-refresh header closed, without tapping a store row. Other test classes should be able to reuse that setup rather than copy the waiting logic. The shared helpers should stay small and say clearly what they are for. Each test class should keep its test-only details, like the logged-in user, to itself.

Right now storeRowFromHome does everything in one go. It builds SysHomeActivity_, waits until the ListView holds a row for the given sid, then idles for about 2000 ms of uptime so the refresh header can close. After that it taps the row, takes the next started intent, and asserts it targets RetailActivity_. openStore relies on it, and the favourite tests rely on openStore. Nothing lets a caller stop at "home is loaded and settled".

I will pull out a static openHome() that returns the SysHomeActivity_ once it is ready. The hard part is the readiness check: it currently waits for the row of whichever sid is about to be tapped. Without a sid I need a fixed signal, and waiting for store "1" works because the fixtures use it everywhere. The nearby list probably arrives in a single response, so once row "1" appears the other stores will be there as well. That is an inference from how the fixtures are used, and it is worth a check if some later test asks for a store that loads separately. The 2000 ms wait for the header stays as it is. storeRowFromHome then becomes openHome() plus the tap, returning getNextStartedActivity() directly.

I will drop the RetailActivity_ assertion from storeRowFromHome. openStore hands the intent straight to buildActivity(RetailActivity_.class, ...), so a wrong target would still fail there. A helper built only to return "whatever home started" should not hard-code one destination. I considered a separate helper for "home, no tap", but that would duplicate the waiting code, and layering keeps one copy.

logIn(String uid) is package-visible and only ever gets called with "1001". I will make it private and parameterless with that uid and token "token1001". That keeps the login fixture local to this class and stops the new promotion tests from treating it as a shared API. The three call sites change to logIn(). openHome, openStore and runUntil stay static and package-visible so RetailPromotionTest can import them statically.

There is no new behaviour to test here. The existing favourite tests still pass through openStore and must keep passing, which confirms the refactored path still lands on the store page. The new promotion tests will use openHome() to assert against the home screen's nearby promotions once it has settled.